The audio player dialog still depends on unclear short-named types (z_2 and the old app.R) instead of the real RxJava Observable and the app's actual resource class. This means it doesn't build cleanly alongside the rest of the migrated project. It should reference the proper library and resource types so it compiles and behaves as before.

AudioPlayerDialog starts a progress ticker with z_2.interval(500, TimeUnit.MILLISECONDS). It subscribes on b_2.d() and observes on a_2.c(), and the comment says that observe scheduler must be the main thread for view updates. It also imports R from app. Neighbouring presenters are moving from the hi.* and z_2 names to io.reactivex.Observable and its companions, and from app.AppResourceHolder to cn.calnotec.recorder.luyin.R. If this file stays on the old names it will probably break once those types stop resolving. So I'll switch the import to io.reactivex.Observable, call Observable.interval, and import cn.calnotec.recorder.luyin.R.

I'm leaving the scheduler calls b_2.d() and a_2.c() and the ki/vi imports alone. Renaming them isn't needed for this compile fix, and which schedulers they stand for still needs a look before touching them. The tick period and the updateProgress callback stay the same. A check should confirm the dialog builds, the progress still updates every 500 ms, and the subscription is still disposed when the dialog closes.